The stats screen binding exposes its children only under generic names (textOne through textSeven, dividerOne through dividerSix). The code that fills the screen per news category can't reach those views by their layout ids: v_stories, v_sport, v_sci, v_health, v_entertainment and v_business, plus tv_stories, tv_sport, tv_sci, tv_health, tv_entertainment, tv_business and tv_all. The binding should hand out references to each of these views, keyed by id, so callers can update category counts and markers directly. It must not break when a variant of the layout leaves some of them out.

Today StatsBinding holds a ConstraintLayout rootView and a set of final children passed into the constructor with generic names. Those are textOne, textTwo and so on, seven AppCompatTextViews and six Views named dividerOne to dividerSix. Nothing in the class ties a field to a layout id like tv_sport or v_health. A caller who wants the sport count label has to guess which position it sits at, and the related bindings carry comments warning that callers must match by position. That is fragile and is the gap I'm closing.

I'll follow the pattern I'm applying across the sibling bindings: NewsItemBinding, PostTagBinding, GridItemBinding and the rest. For each id I add a public, non-final field and assign it in the constructor with rootView.findViewById. The six v_* ids are typed as plain View. The seven tv_* ids are typed as AppCompatTextView, which matches the type of the existing text children. I could instead try to map the generic constructor parameters onto these names. But nothing in this file says which textN corresponds to which category, so a lookup by id is the only mapping I can trust. It also leaves the existing constructor signature and final fields untouched, so current callers keep working.

The main edge case is a missing id. findViewById returns null when the layout doesn't contain it, so each field is documented as null when the layout lacks it, and callers have to null-check. The lookups run at the very top of the constructor, before this.rootView is assigned. That's fine because they use the rootView parameter, not the field. The fields are not @NonNull and not final, which fits their nullability. R.id.v_stories and the other ids have to resolve against the app's R class, so I still need to check that these ids exist in the resources and that R is imported or visible in this package. If a tv_* view turns out to be a plain TextView, the assignment would fail at runtime with a ClassCastException, so the layout types are worth a look.

A test should inflate the stats layout and assert that each of the thirteen fields is non-null and is the view carrying the matching id. It should also build the binding over a root missing one id and confirm that field is null while the others and the existing final children are still set.